Restoring a database backup can leave the saved keys and contacts in a half-restored state. When the restore fails after it has started replacing the key rows, some of the old contacts are already deleted and only part of the backup has been written. A failed restore should leave existing contacts exactly as they were. Either every contact row is replaced, or none is.

Right now the restore in RestoreDbListener's click handler copies the backup files into place. It then runs "DELETE FROM KEY WHERE ID>0" against Options.keyDatabase and re-inserts rows read from the backup through a cursor, c1, which is closed at the end. Each statement commits on its own. Any Throwable partway through therefore leaves the key table emptied or partly filled. The catch block only shows an error dialog. It also never closes Options.messageDatabase, which was reopened in the try after the backup file was copied.

I'll begin a transaction on Options.keyDatabase just before the delete. After c1 is closed, I mark it successful and end it. In the catch block I end the transaction only if inTransaction() is true, so the rows roll back, and I also close messageDatabase. The check matters because the failure can happen during the earlier file copy or the getWritableDatabase call, before beginTransaction runs. Doing the deletes and inserts through keyHelper.query probably still runs on the same connection, but that needs a look. A test should force an exception mid-insert and confirm the original key rows are all still present.